The consent manager's builder ends in a method with the unclear name `build2()`, which reads like a leftover. Callers should finish the chain with the conventional `build()` instead, so the API is easier to read and use everywhere it is called.

Today the `ConsentManager.Builder` chain ends in `build2()`. Its comment says `debugMode` has no setter in this builder, so it always takes the non-debug branch. The name gives a reader no hint that it is simply the build step. It is used in `MainActivity`, in `SettingsActivity`, and in two tests: `failedUpdateSavesTheEeaFlagAndNoAdPreference` and `formErrorReportsMinusOne`. I am renaming the method to `build()` and leaving its body and the debug branching as they are. The other option, adding `build()` as an alias and keeping `build2()`, would leave two names for one thing. A clean rename is better here.

Every call site has to move together, or compilation breaks. That means the builder itself, both activities and this test class. I still need to search the project for any other `build2()` callers before finishing. No new test is needed. The existing tests in this class should keep covering the same behaviour through `build()`, and they should still pass unchanged apart from the method name.